The server discovery classes use meaningless local names such as count1, attr, attr1 and namePattern2. A reader cannot tell what each variable holds without tracing the MBean lookups. Rename them after what they hold, so the discovery code is easier to read and maintain, with no change in behaviour.

In AbstractServerDiscovery, the loop that waits for MBeans counts elapsed time in a variable called count1. It calls collectDetails, compares the counter with Timing.getMBeanWaitTimeout(), then adds 10000 ms and sleeps for the same amount. The name hides that the counter is accumulated wait time in milliseconds, not an iteration count. I'm renaming it to mbeanWait. The comparison, the increment, the break and the log message stay exactly as they are, so the up-to-seven-runs behaviour that the comment describes still holds.

The subclasses have the same problem with attr, attr1 and similar names. I'm giving each one a name after the MBean attribute or object it reads, for example endpointHost, versionNumber, serverInfo and adminListener. The calls, null checks and "-" fallbacks stay the same. This is a pure rename, so no new test is needed. Existing discovery tests should still pass, and the build only needs to compile with no references to the old names left behind.